The lock screen's booster ignores the user's booster ignore list: it only spares the smart-start apps, so apps the user chose to keep get killed. The random-wallpaper tip is also governed by a local flag rather than the operator's online parameter, so it cannot be switched remotely.

Right now `SmartStartUtils.getExcludedPackages` returns only `GuideFlagStore.getFastLaunchApps()`. Anything saved through the booster ignore list screen never reaches the booster, so clearing memory from the lock screen panel still goes after those packages. The fix is to append `getBoosterIgnoreApps()` to the same list, not to add a second check in the booster. That keeps one place that decides what is spared. In the panel test I give the running process two packages, `com.example.music` and `com.example.kept`, and put only the second on the ignore list. The test should pin down that the ignored package is spared while the other one is still treated as before.

The settings cards are moving to `MobclickAgent.getConfigParams`, and the random-wallpaper switch probably follows the same path, so the tip should read the online parameter `random_wallpaper`. The matching `GuideFlagStore` getter still needs a look to confirm that. In tests these parameters come from `mobclick.*` system properties, so the tip test sets `mobclick.random_wallpaper` instead of writing `guide_flags`. Because system properties outlive a test, `release()` has to clear that property, or later tests would see the tip unexpectedly.